The splash-state logic no longer compiles against the current shared APIs. The localized strings have been regrouped: the error texts now sit under `errorMessage`, and the generic error text sits under `generic.error`. The `PlanAvailability` cases have also been renamed. Please bring the splash flow up to date so the app builds again, with no change in behaviour. A failed content load should still show the same localized message with a retry. Only the upgrade-required availability should lead to the paywall, and every other availability should still go home.

Today the splash flow builds its error messages from `errors.loadingContent`, through `localizedStrings` in the remote-config loader and through `LocalizedStringsProvider.get()` in the `initializeContent` catch block. When a config error has no message of its own, it falls back to `LocalizedStringsProvider.get().common.genericError`. At the end it maps four `PlanAvailability` constants to a `SplashContent`. Only `AVAILABLE_PREMIUM_PLAN` yields `SplashContent.Upgrade`, and the other three yield `Home`. Those string groups and enum names have moved, and nearby code is being updated the same way, so this file is probably the one still pointing at the old names.

The fix is a mechanical rename. I point the messages at `errorMessage.loadingContent` and `generic.error`. I rewrite the `when` over the new cases: `PlansAvailable`, `AdditionalPlansNotAllowed` and `RemindersRequired` go to Home, and `UpgradeRequired` goes to Upgrade. I take `UpgradeRequired` to be the successor of the premium case, and I update the comment to match. I keep the `when` exhaustive with no `else` branch, so the compiler flags any case added later instead of silently sending it home. I still need to check that the new enum has exactly these four cases, and that the pairing with the old names matches the intended meaning. Pairing `RemindersRequired` with Home is the part I am least sure of.

A test should cover each availability value and confirm that only `UpgradeRequired` produces `SplashContent.Upgrade`. It should also cover a config failure with a null message and confirm that the fallback text comes from the generic string.